BaseUIController gets its start, stop and destroy callbacks through DefaultLifecycleObserver, which relies on default interface methods. We want it to stop depending on that interface. Every controller built on it must still run onStarted when its owner starts and onStopped when it stops. On destroy it must still unregister itself and let go of the owner, so screens behave exactly as they do today.

Right now the class implements DefaultLifecycleObserver and overrides three of its methods. onStart calls onStarted, and onStop calls onStopped. onDestroy removes this observer from the owner's lifecycle and sets lifecycleOwner to null. That interface only works through Java 8 default methods, which is probably why we want to move off it. The closest replacement in androidx.lifecycle is LifecycleEventObserver, whose single onStateChanged method receives the owner and a Lifecycle.Event. I'll branch on ON_START, ON_STOP and ON_DESTROY and keep each body exactly as it is. ON_CREATE, ON_RESUME and ON_PAUSE fall through and do nothing, which matches today. The destroy branch still uses the owner passed in, not the field, so clearing the field is harmless.

Something else still needs a look. Any subclass that overrides onStart, onStop or onDestroy directly, or calls super on them, will no longer compile, or will quietly stop being called. Those subclasses need checking and should move to onStarted and onStopped. A test should drive a LifecycleRegistry through create, start, resume, pause, stop and destroy. It should check that onStarted and onStopped each fire once and at the right moment. It should also check that lifecycleOwner is null afterwards and that the observer has been removed.